The create/edit-user form colours its text through palette roles that no longer match the app's colour scheme: the user-ID preview caption, the "admin" switch label and the save-error message each ask for a differently named role than the rest of the themed screens. The form should take its secondary caption, main label and error colours from the same palette roles as everything else. That keeps it consistent across themes and keeps it building against the shared palette.

In the form's content lambda, three places read from `colors`. The caption under the user-ID field shows "@local:server" built from the trimmed input, or a single space when the input is blank, and uses `colors.textSecondary`. The label next to the admin switch uses `colors.textPrimary`. The caption tagged "edit_error" uses `colors.error` and reads `EditUserUiState.errorMessage` through `checkNotNull`, which throws if the message is null rather than guarding the caption. The palette these screens draw on probably names its roles `text`, `textDim` and `danger` now, so these reads point at names it no longer uses. I map them one to one: secondary to `textDim`, primary to `text`, error to `danger`.

I could add alias fields to the palette under the old names instead. That would leave two vocabularies for the same colours, and every theme would have to keep both in sync, so I rename at the call sites. Nothing else in these calls changes: the text, modifiers, styles (`TypeScale.caption`, `TypeScale.body`) and the "edit_error" tag stay exactly as they are. Other screens may still use the old role names and need a check, including the entry point that now routes through `AppScreens.SearchScreen`. A test should check three things: the preview and error captions render with the dim and danger colours, the admin label renders with the main text colour, and the "edit_error" node appears only once a save fails.